Two things in the ticket observers need fixing. Opening a QSmart redemption link from ticket details calls the Chrome custom tab helper as an extension on the activity, and that call shape no longer fits how the helper is exposed. The add-manual-ticket observer force-unwraps the barcode, so a null barcode crashes the app instead of being handled gracefully.

In TicketsViewModelObservers, the redemptionUrlSelectedLiveData observer opens the URL with activity.displayChromeCustomTab(it). That is an extension-style call on the activity. The helper is probably now a plain function that takes the activity as its first argument, so I am switching to displayChromeCustomTab(activity, it). The null/empty guard and the "Me - Ticket Details" / "QSmart Redemption" GA event stay as they are. I still need to confirm the helper's signature and its import resolve.

The addManualTicketLiveData observer currently passes barCode!! to goToAddTicketManual. A null emission there throws. I will pass barCode through unchanged. That only compiles if goToAddTicketManual accepts a nullable value, so I need to check its parameter type and what the manual-entry screen does with null, probably showing an empty field. A test should check two things: emitting null on addManualTicketLiveData navigates without crashing, and a non-empty redemption URL opens a tab and sends exactly one GA event while null or "" does neither.